The Google sign-in test in LoginActivityTest only checks the class name of the activity that login hands over to. A missing manifest entry would still pass the test, yet on a real device the hand-over would fail because nothing could open that intent. The test should catch that.

Right now the login test takes the next started-for-result intent from the shadow of `login`. It asserts that the component's class name is SignInHubActivity, then feeds back a fake GoogleSignInAccount built with `zaa`. That proves our code builds the right intent. It says nothing about whether the app's manifest, probably merged with the Play services library, actually declares that activity. Robolectric's shadow records the intent whether or not it resolves, so that gap goes unnoticed.

I'd rather ask the package manager directly than parse the merged manifest or add a separate manifest test. `app.getPackageManager().resolveActivity(handOver.intent, 0)` follows the same path a device uses. Robolectric loads the merged manifest, so the check should return non-null only when the activity is declared. I'll assert it is not null right after the class-name check, which needs a static import of assertNotNull. Nothing else in the file needs to change.